The item constructors are cluttered with explicit casts to `TELLSectionItem` and `TELLResource` on every sub-item and resource lookup. This makes simple accessors hard to read and hides the real assumptions, such as positional sub-items. The same behaviour should read cleanly without those casts.

In the read-aloud constructor, `firstSubItem`, `secondSubItem` and each entry in the ansitem loop are pulled from `item.getSubItems()` and cast to `TELLSectionItem` before use. The casts only compile away cleanly if `getSubItems()` already returns a typed list of `TELLSectionItem`. I probably need to confirm that, and likewise that the resource maps return `TELLResource`-typed values, before dropping the casts here and in the sibling item classes. The alternative of keeping casts but hoisting them into locals would still leave the noise. Once the typing is in place, the casts are simply redundant.

Behaviour must stay identical. Indexes 0 and 1 are still required. The max-time-over-ten integer division is untouched, and ansitems are still collected in sub-item order. The read-aloud file itself needs no import change. In other item files, imports of `TELLResource` become unused and should go. A test should pin down that ansitemIDs match the sub-item order and that the derived durations are unchanged.